Tap-to-focus on the camera screen does not work. Tapping the preview shows the focus indicator, but the camera does not focus where the finger landed. An invalid touch area, or a camera that refuses to focus, still ends with the indicator shown. When taps come quickly, a hide scheduled by an earlier tap can remove the indicator of a later tap too soon. The wanted result is that a tap focuses the camera on that spot of the preview, and that the indicator appears only when focusing actually starts, staying up for its full time after the latest tap.

Today focusWithAreas puts the focus and metering areas on the parameters object `p`, then calls `camera.autoFocus` without ever writing `p` back to the camera. The areas are therefore probably never applied, and autofocus runs with whatever areas the camera already had. There is a second problem. The tap handler builds `touchRect` in view pixels and passes it straight into `Camera.Area`. The camera expects areas in its own -1000..1000 space on each axis, so even once the parameters are applied, the rectangle would point at the wrong place.

The fix has three parts. I call `camera.setParameters(p)` before `autoFocus`. I map each edge of the touch rect into camera space against `renderView`'s width and height with a small linear helper. The helper clamps the result to -1000..1000, because a touch box near the border can extend past the view. It also guards the divisor with `Math.max(size, 1)` so a view that has not been laid out cannot divide by zero. I am using a plain linear map rather than a general transform matrix, because nothing in this path accounts for preview rotation or mirroring. Whether those matter for front cameras or other orientations probably still needs a look.

The control flow also has gaps I want to close. The degenerate-rect check logs "return." but falls through, so it now returns false. When `focusWithAreas` fails, the indicator is hidden, but the code still goes on to position and animate it and returns true, so that path now returns false as well. Before scheduling the 3500 ms hide, I remove any pending message 1 so an earlier tap cannot cut the new indicator short. A test should require `max-num-focus-areas` of 1 and dispatch a tap at three quarters of the width and one quarter of the height. It should then assert that the camera's focus area is centred near (500, -500) and that the focus indicator is visible.